The Robolectric UI tests, starting with the team page test and the login/sign-up test, each carry their own private copies of the same helpers. These cover starting the backend replacement, tearing down opened screens, polling the main looper until a background result shows up, finding a shown view by its text, clicking the row that shows a text, and saving a signed-in user profile. The copies are already drifting and every new test would copy them again. The tests should share one set of helpers and behave as they do now.

Today TeamPageTest defines its own `waitUntil`. It runs up to 100 rounds, each sleeping 50 ms and letting the main looper's clock run 50 ms, then asserts the condition. It also has a recursive `find` that returns the shown TextView whose text matches, or null. Its `click` waits for that view, walks up the parents until one has click listeners, performs the click and idles the looper for 100 ms. Its teardown loops over the controllers calling pause, stop and destroy. Its profile helper builds a JsonObject with the user under "user", runs it through Gson into a UserProfile, and hands that to `SessionSettings.saveUserProfile`. LoginSignupTest has near-identical `waitUntil` and `find`, plus a `click` taking an Activity. SettingsTest appears to carry its own sign-in plumbing over raw HTTP.

The cause is simply that each test class grew its helpers privately. The cure is one shared class in the test sources, `com.talvira.TestSupport`. It holds `startBackend`, `destroy`/`destroyAll`, the looper helpers (`idle`, `waitFor`, `waitUntil`), the view helpers (`find`, `click`), and the profile and sign-in helpers. The test classes statically import what they need. I prefer static imports of a final utility class over a common base test class. The tests differ in their setup, LoginSignupTest with its Picasso provider and stub properties, and a base class would tie their lifecycles together for no gain.

I have to keep the waiting semantics distinct. TeamPageTest's `waitUntil` advances the looper clock by 50 ms each round, which matters for delayed posts. The shared one-argument `waitFor` only runs tasks already due. So TeamPageTest must keep using `waitUntil`, which is documented as advancing the clock 50 ms per round, and not switch to `waitFor`, or drawer and dialog transitions posted with a delay could stop firing. I still need to check that the shared `click` keeps the 100 ms idle after clicking and the walk up to a clickable parent, since the team page tests rely on both.

The shared teardown adds one guard: `destroy` skips a controller whose activity is already destroyed, and a null one. The old loop would have called pause on an activity that a test had already finished and destroyed. The guard is probably harmless for the team page and makes `destroyAll` usable by tests that close screens themselves. TeamPageTest does not clear its controller list after teardown, unlike LoginSignupTest. That is presumably fine because JUnit creates a fresh instance per test, but I should confirm the list is an instance field.

Once the helpers move, TeamPageTest no longer needs the imports of ViewGroup, Gson, UserProfile and BooleanSupplier. It still uses Looper, Duration and `shadowOf` elsewhere, so those stay. The profile helper shrinks to a `saveProfile(user)` call and still returns `user(userId)`. LoginSignupTest and SettingsTest get the same treatment. Other Robolectric tests that copied these helpers likely need a look too.

No new behaviour is meant, so the check is that TeamPageTest, LoginSignupTest and SettingsTest pass unchanged against the shared helpers. The team page tests should still open the drawer, click through rows and see their dialogs without timing out. Those waits should keep failing through `assertTrue` when a condition never holds. The joined-team checks through `SessionSettings.hasTeam` should still see the profile that `saveProfile` writes.